TokenRepositoryFactory takes its NetworkModule dependency as a `providers.Provider`. Nearby generated factories and their consumers are moving to `javax.inject.Provider`, so this factory should take `javax.inject.Provider` too. Otherwise it won't line up with the rest of the graph, and callers holding standard providers can't pass them in.

Right now TokenRepositoryFactory stores a `providers.Provider<NetworkModule>` in `tokenApiProvider`, and both the constructor and the static `create` accept that same type. The sibling factories in app.di2 and FaceUploadCoordinator are converging on `javax.inject.Provider`, so whoever builds this factory will probably hand it a `javax.inject.Provider`, and that no longer matches. The simplest fix is to change the provider type of the field and of both parameter lists, keeping `NetworkModule` as the element type. `module` and the body of `create` stay as they are. I spell out the fully qualified name at each use instead of adding an import, because an import edit is more than I need here. Whether an import-based form is cleaner still needs a look at the rest of the file.

The class still implements `ScopedProvider<SessionStatusApi>`. I am leaving that alone, because here I only deal with the dependency's type. The `get` body and any static provide method below probably only call `tokenApiProvider.get()`, and that should still compile, but I need to check. I also need to check every call site of `create` and of the constructor so each one passes a `javax.inject.Provider`. A compile of the component wiring, plus a test that builds the factory from a `javax.inject.Provider` and resolves a `SessionStatusApi`, would pin this down.